When a web page calls the app's appToShare bridge, the share sheet opens, but what it shares is wrong. On the ad/web page the title, content and link arrive shuffled. On the title-less web page the link and the image are swapped. So users share a post whose headline is the body text, or whose link points at an image. The share must carry exactly the title, content, link and image that the page passed. Tests should check what is actually handed to the share sheet, not only that the sheet opened.

Both bridge methods build a ShareInfoBean from their arguments and hand it to the share flow. The JavaScript signatures differ between the two activities. WebViewAct's appToShare takes title, image, content, link, channel. WebNoTitleViewAct's takes image, url, title, content, platform. Each call passes those values to the bean constructor in the wrong order. WebViewAct passes content, link, title, image, so three fields land in the wrong slots. WebNoTitleViewAct passes title, content, image, url, so the link and the image trade places. The constructor probably expects title, content, link, image. I'll confirm that against its declaration before relying on it.

The fix is to reorder the arguments at each call site to match the constructor. The JS-facing signatures stay as they are, because web pages already call them with those argument orders, and changing them would break those pages. I'm not touching the bean's constructor either, since other callers probably depend on its current order. Anything else that builds a ShareInfoBean positionally may have the same mistake and still needs a look. The "0" and "1" channel/platform branches only decide how the ShareBuilder is configured, so they don't affect which fields end up in the bean.

The existing WebPageTest only asserts that a ShareActivity was started, which is why the mix-up went unnoticed. I'll add a small helper that takes the next started intent and asserts it targets ShareActivity. The helper then reads the bean back from the "key_share_info" extra, which I should confirm is the key ShareActivity actually reads. Each test then checks getShareTitle and getShareUrl against the values the script passed. The test strings for title, link and image are all different, so a swap in either activity shows up as a failure. The tests cover both activities and both the "0" and "1" paths.